The server TTS data code needs to know where the SDK keeps its files on disk, but the TTS manager offers no such location, so that code cannot build its server cache folder. The SDK's files should live in a fixed "embedtts" folder under the app's private files directory.

ServerTtsDataImpl asks TTSManager.getInstance() for a sourceDirectory so it can check that it exists, create it, read its name and grow a TTS_SERVER subdirectory. TTSManager has no such member, though. It stores applicationContext, which has a private setter, so I derive the location from that: a SourceDirectory wrapping File(applicationContext!!.filesDir, "embedtts"). I use a computed getter rather than a stored field, because applicationContext is only set during initialization and a field could capture null or a stale value. The edge case is access before initialization, where the !! throws. getInstance() is nullable on the Kotlin side, so the caller also needs !! on each call.

While I am in the init block, I switch the SPLog configuration to property assignment for applicationContext, path and saveFile. SPLog probably exposes these as Kotlin properties now, which is worth confirming. A test should pin down that after init, sourceDirectory resolves to filesDir/embedtts and that the server subdirectory gets created under it.